The model element classes fetch the default "Pm Create Date Time" (and, in places, "Pm Author") from DefaultsProvider through different accessor names. ReviewView uses getDefaultCreateDateTime, while other classes use getCreateDateTime or current(). All of them should use one consistent accessor so they share a single, predictable source of defaults.

ReviewView sets the pmCreateDateTime backing field, and the default of the "pmCreateDateTime" StringProperty descriptor, from DefaultsProvider.getInstance().getDefaultCreateDateTime(). Elsewhere the same default comes from getCreateDateTime() or from DefaultsProvider.current().getPmCreateDateTime(). This spread probably comes from the provider's API being consolidated, so I am moving every caller to getInstance().getCreateDateTime(), and to getDefaultAuthor() for the author. I am not keeping the older name as an alias, because one accessor is easier to keep consistent. The pmAuthor calls in this class already use getDefaultAuthor(), so only the two create-date-time call sites change.

The field is evaluated once at construction, and the descriptor asks the provider again each time it is built. That means the two values can still differ. This change does not alter that. ProcessElementProperties and the other element classes need the same rename, and I still need to check that no caller of the old name remains anywhere. A test should confirm that a newly constructed ReviewView and its pmCreateDateTime descriptor default both take their value from getCreateDateTime().